The combo screen still reads the pay manager's order id and prepay info through getter-style calls, which no longer fit how the pay manager exposes those values, so the fragment does not build cleanly. It should read the same two values through the current property API, so that payment-result reporting and cloud pod creation after payment keep working as before.

ComboFragment uses the pay manager in three places. In the payment-status handling, when CvmActivity.IS_FROM_ACTIVITY is set, it serializes mPayManager.getPrepayInfoData() with GsonUtils and fires REvent.ON_EVENT_RESULT_PAY with "1" on WEIXIN_YES and "0" on ALIPAY_NO or WEIXIN_NO. In createCloudPod it reads mPayManager.getOrderId() and returns early when that is null or empty. The pay manager probably now exposes prepayInfoData and orderId as Kotlin properties, and explicit get-calls to a Kotlin property's accessor do not resolve from Kotlin code. This is probably part of the same cleanup that moves other screens onto Reporter and REvent. I still need to look for other callers across the project that use the old getter names.

The fix is plain property access: mPayManager.prepayInfoData and mPayManager.orderId. I won't add wrapper functions that bring back the get-style names, because that would keep two ways to read the same state. Nothing else in these paths changes. The IS_FROM_ACTIVITY guard, the "1" and "0" flags, the toast, the sell-out branch and the early return on an empty order id all stay as they are. If orderId is nullable, the isNullOrEmpty check still covers it. A test should pin down that the serialized prepay info sent with ON_EVENT_RESULT_PAY matches what the pay manager holds for both success and failure. It should also check that createCloudPod does nothing when the order id is null or empty and goes ahead when it is set.